The shop item card still reads player-data members under their old names: the foreign-land flag checks, the stored day key for the daily item, and the swordsman state for item 12. The player data now exposes these as hasUfFlag, odValue and swordsman.bigSword, so the card has to follow those names. Badges, the weekly marker and "owned" labels must keep matching the player's real state, with no change in what the player sees.

The card decides several visual states from player data. In foreign land it sets week when flag 2 is present. It shows the "not purchased" badge for foreign_diamonds_600 and foreign_diamonds_4000 when flags 1 and 4 are absent, and hides it for any other foreign identify. For case 12 it shows the item as owned when the swordsman state says so. For the daily-style item it shows owned when GameState.timeE is 0 or the stored day key equals GameUtil.toDayKey(GameState.timeE). All of these read player data through hasUfItem, lastDayKey and swordsman.unlocked. The player-data side is being renamed to hasUfFlag, odValue and swordsman.bigSword, in step with similar renames in AutoBattle, StageClearDialog and GameHud.

I am only retargeting the reads. The flag numbers, the two identify strings, the timeE == 0L shortcut and the visibility toggles on currencyIcon, priceLabel and ownedLabel stay exactly as they are. I will not add fallbacks or keep the old names as aliases, because two names for one field invite drift. The one point to confirm is that swordsman.bigSword is really the field that means the item-12 purchase is owned, and not a separate state. A wrong mapping there would mark the item owned at the wrong time.

Anything else in the project that calls the old names needs a search so everything compiles together. A test should pin down the badge and owned-label results for each flag combination: flags 1, 2 and 4 set or unset, an odValue equal to today's key versus a different one, timeE of zero, and bigSword true or false.